The multi-room grouping flow in CompatibleMultiRoomManager always reports success to its caller via onComplete, even when some MRM4 protocol tasks fail. Callers are misled into treating failed or partial groupings as successful. The completion should report an error unless every selected device's task succeeded.

Today the callback passed to executeMultiRoomMRM4ProtocolTasks logs "组网结束" and then calls onComplete with MultiRoomUtils.MRM_SUCCESS no matter what the Int result says. The existing comment admits that failures only reach the tracking result through mrmResult. I am reading result as the number of tasks that succeeded, so comparing it with defaultSelectedDevices.size tells me whether every device went through. That reading is probably right, but I still need to check it in executeMultiRoomMRM4ProtocolTasks.

The fix is to report MRM_SUCCESS only when result equals defaultSelectedDevices.size and MRM_OTHER_ERROR otherwise. I am not trying to pick a more specific error code, because the callback gives only a count and no failure reason. A partial success counts as failure here. I leave the saving logic that follows, which reads mrmResult, as it is. Callers of onComplete should be checked to confirm they handle MRM_OTHER_ERROR on this path. Tests should pin down that the callback gets success when all tasks succeed and MRM_OTHER_ERROR when any task fails.